In the icon property editor, once an icon has been picked from the repository, typing a different path into the name field has no lasting effect. The editor keeps the previously chosen icon object, and no lookup is done for the new path, so the stored value and preview stay stale. The typed path should replace the earlier choice, while choosing an icon from the repository should still record exactly that icon.

Right now `setAsText` updates `curValue` only when `isValidSource` passes. It never clears `curDataObject`. The classpath branch calls `findIconDataObject` only while `curDataObject` is null, so once a DataObject is held, every later path the user types is ignored for lookup. My fix is to drop `curDataObject` in `setAsText` whenever `curValue` no longer equals "/" plus the primary file's `getPackageNameExt('/', '.')`. That is the same form `setValue(DataObject)` places in the field. A matching path keeps the object, and a different one triggers the normal lookup. I'm comparing against that form rather than always clearing, so that echoing the chosen object's own path back does not throw it away. I also update the comment in the classpath branch.

The chooser path needs one more step. `tfName.setText(editor.getAsText())` goes through the document listener, which probably fires a removal with the intermediate text before the insertion. That can clear `curDataObject` and then resolve a different object or none at all. So I call `editor.setValue(dob)` again after `setText`, which makes the picked object win. A test should cover two things. After picking an icon and then calling `setAsText` with another image path, the old DataObject must no longer be held. After a chooser selection, the held object must be the chosen one.